After the employee list screen is recreated, for example on rotation or when the app comes back after process death, its four tabs stop behaving. The tab count badge stops updating, and the activity's handles to the pages no longer reach the pages that are on screen. The screen should keep working after recreation exactly as it does on first launch, with callbacks and references tied to the visible pages.

Right now, every time EmployeeListActivity builds its pager it creates four fresh EmployeeListFragment instances, one through four. Each one gets its own bundle, including a "type" argument and the roomNumber. It wires the tab-count callback onto the first of them and hands the list to BaseFragmentPagerAdapter. FragmentPagerAdapter only instantiates pages the fragment manager doesn't already hold, so on recreation it shows the restored fragments and ignores the new ones. That leaves the activity's one–four fields and the OnTabNumCallBack pointing at orphans. Creating the fragments lazily inside the adapter would also fix it, but the activity needs direct references and the adapter takes a prebuilt list. So I'm adding a lookup that swaps each created fragment for its restored counterpart when one exists.

All four pages share a class, so matching by class alone would return the same fragment four times. Each bundle carries a distinct "type", so I match on that key. The swap must happen before setOnTabNumCallBack and list.add, so the callback lands on the live instance. On first launch nothing is restored and the created fragment comes back unchanged. A test should rotate the screen and check that the badge still updates and that each page keeps its own "type".